The saved vocabulary list in the bookmark screen builds its item key selector from SearchHolder, although its key lambda is the same undescribed kind as the category list and share-target grid keys. It should use the same key-lambda class as those lists, so the unknown key is handled and named the same way.

Right now, when the bookmark tab has vocabulary, ActionDispatcher6 (kind 21) makes a SearchHolder(8) and passes it to KeyedSpec as the key selector for the vocab list. The other two undescribed item-key lambdas, SwitchLambda2's category list and QuizUiKt's share-target grid, already go through IndexHolder2. IndexHolder2 throws when invoked and names itself, because the checkout never says what key it gives an item. What SearchHolder does for kind 8 still needs a look. Probably it is not a real key function, and any key it produces can't be trusted.

I'll point the vocab list at IndexHolder2 with kind 8. The ctor argument stays the same, so only the type changes. I'll also extend IndexHolder2's doc comment to list the saved vocabulary list beside the other two users. I'm not trying to guess a working key, because nothing says which key is intended. A test should check that invoking the vocab key selector throws an error naming IndexHolder2, and that the empty-vocabulary branch is unaffected.